When a verify-status push arrives over the socket without a rows section, merging it with the previously held status throws a NullPointerException. Such a message should instead merge cleanly and keep the previous real-name status, matching how car-status messages are merged, so the app keeps a valid verify status.

Right now filterInvalidStatusValue treats its argument as "new" and this as "old". It reads this.rows directly, so a message parsed without rows throws before any merge happens. Callers probably call it on the freshly parsed message and pass the held status, as CarSocketStatus does, so the names are backwards. The logic is otherwise right: an empty verifyStatus on this message takes the other message's value, and a non-empty one is kept. I'll rename the parameter to previousSocketStatus, fix the comment, and read both sides through getRows(), the way CarSocketStatus now does, instead of adding null checks inside this method.

I still need to confirm that VerifySocketStatus.getRows() never returns null. I also need to check that it stores the row it creates on the object, so the filled verifyStatus stays on the returned this. A null previous status still returns null without touching this. Tests should cover three cases. A message without rows, merged over a previous status of "1", returns "1" with no exception. A non-empty new status beats the previous one. A null argument returns null.